The toString of ConsumerDetailResponse prints the consumer's login password in plain text. Any logging or debug output of this object therefore exposes the password. The string output should keep the other fields but hide the password value, while still showing whether one is set.

Right now toString joins every field into one string, and loginPassword goes in as its raw value next to faxNumber, lastName, loyaltyRFId and the rest. Whenever a response object is logged or turned into a string, the password comes out verbatim. I don't want to drop the field entirely, because knowing whether a password was present is still useful when debugging. So I'll print a fixed mask, "****", when loginPassword is non-null, and keep printing null when it is null. A fixed mask also hides the password's length.

A null password still prints as "loginPassword=null". An empty string is non-null, so it prints as the mask. The other fields and the "]" suffix stay as they are. ConsumerRequest, the parent class, probably deserves a look for a similar toString. A test should assert that toString never contains the password value, shows "****" when one is set, and shows "null" when it is not.